A handful of fields in the shared Strings class have names that say nothing about their text. `message` holds the "please wait" text, `defaultMessage` holds the hint to tap the screen to move, and `titleText` holds the character-name title. `OPTION_ONE_TEXT` and `OPTION_TWO_TEXT` are the private-chat and block-world-chat menu labels. Anyone reading a call site in the chat menus, the wait dialog or the direction hint has to open Strings to learn what is being shown. These fields should be renamed after their content, and behaviour and displayed text must stay exactly the same.

Strings is a holder of public static fields that an initializer block fills with Vietnamese UI text. Most fields already have descriptive names such as okLabel, backLabel, notInParty and guestWarning. Five do not. `message` is set to "Vui lòng chờ...", `defaultMessage` to the touch-to-move hint, and `titleText` to "Tên nhân vật". Two constant-style names, `OPTION_ONE_TEXT` and `OPTION_TWO_TEXT`, hold "Chat riêng" and "Chặn thế giới". The constant-style ones are also misleading, because they are mutable statics assigned at init like every other field, not final constants.

I'll rename them to waitMessage, touchMoveHint, charNameTitle, privateChatLabel and blockWorldChatLabel. This matches the camelCase pattern the rest of the class uses. Adding comments, or keeping the old names as aliases, would leave two names for one value and keep the vague name in use. A clean rename is simpler. Each field is declared once and assigned once, and the literal values stay byte-for-byte identical.

The main risk is a reference I miss, but since these are static fields, any leftover use of an old name fails to compile. I know of several users to update. Dialog.show passes the wait message to setContent. DirectionHint.showDefaultMessage shows the touch hint for 5000 ms and keeps messagePersistent set. Notifier's chat tab menu and ItemStrip's chat menu both add the two option buttons, tied to CMD_TAB_CHAT/CMD_TAB_BLOCK and to 12006/12008. Whatever uses titleText, probably the character-creation screen, still needs a search and update too. I should also check for any reflective or string-keyed lookup of these names, though that is unlikely here.

There is no logic to test beyond compilation. A useful check is that, after initialization, each renamed field holds the same string as before. A quick manual check should confirm the wait dialog, the movement hint, the character-name title and both chat menu entries still show the same text.